In the match events adapter, the local variable that holds the player's name read from `event_player_name` is called `eventName`. That suggests it holds the event's name, which misleads anyone reading the code. The variable should be named for what it holds, and behaviour must not change.

In the row-binding code of MatchEventsAdapter, I read `event_player_name` from the event's JSONObject with optString into a local called `eventName`. If the value is the literal string "null", which is how a JSON null comes back, the template is formatted with an empty string. Otherwise it is formatted with the name. The value is always a player's name, but "eventName" sits next to `eventStringTemplate` and `eventIcon` and reads as if it named the event type. That is confusing.

I am renaming the local to `playerName` at its declaration, its assignment, the "null" check and the String.format call. It is method-local, so nothing outside this method is affected, and the JSON key, the null handling and the formatting stay exactly the same. No new tests are needed. Existing checks that a null player name gives the template with no name, and a real name is inserted, should still pass unchanged.